The tests for the "mine" tab no longer match the app. The main screen now adds its tabs to the container without tags, so the tests cannot find the mine tab by its old tag. The customer-service QQ row now copies 123456789, not 10000000. The tests should again open the mine tab reliably and check what the app really copies.

openMineTab starts MainActivity and clicks rb_3. It then waits for findFragmentByTag("mine") to return a visible MineFragment and takes its view from the same tag lookup. MainActivity no longer keeps a TAGS array and calls ft.add(R.id.container, fragment) with no tag, so that lookup always returns null and the wait never ends. I could put the tags back in MainActivity, but they were only used to reuse restored tabs, and that reuse is going away. A test should not bring back app structure just to find a fragment. Instead I look the fragment up with findFragmentById(R.id.container), check it is an instance of MineFragment, and check it is visible, the same way HomeFragmentTest now finds its home fragment.

One edge case: the container holds several fragments, with the other tabs only hidden, so the id lookup probably returns the most recently added one. That works here because the test goes straight from launch to the mine tab, so MineFragment is the newest. The instanceof check keeps a wrong match from counting as loaded. Separately, the first row now copies "123456789", so the clipboard assertion should expect that value, and the success toast text stays the same.